In SuspendingTransformImpl, the parameters of copyWith and the constructor have misleading or meaningless names. The int is called "suspensionFunction" in one place and "n" in the other, and the policy is called "visitor". Callers and maintainers should be able to tell from the signatures what each argument means, and nothing about behavior should change.

copyWith(context, suspensionFunction, visitor) forwards its arguments unchanged to the constructor. The constructor takes (n, policy, context, source) and passes them straight to the FlowOperatorBase super constructor. So the int named suspensionFunction is the same value as n, and visitor is the OverflowPolicy. Neither name describes what the value is. Pairing an int with an overflow policy probably means the int is a buffer capacity, so I'm renaming it to capacity in both places and calling the policy "policy" in both. That makes the two signatures consistent.

This is only a rename. Argument order, types and forwarding stay exactly as they are, and this.flow is still passed as the source. Nothing outside this class has to change. A test should pin down that a copy made with copyWith carries the given capacity, policy and context, keeps the original flow, and behaves identically to the current code.